Tests that need a player to keep playing have to advance the main looper's clock, and each test class does this its own way. MediaDetailTest keeps a private helper, and DownloadsTest spells out the looper call inline. The app tests should share one way to let playback run for a given time.

MediaDetailTest has a private play(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DownloadsTest writes that same call by hand inside a waitUntil loop to see the player's position move forward. Both classes extend AppTestBase, so the helper belongs there as a public function, and both can call it. I'm keeping the name play, since MediaDetailTest already calls it that way. An extension on the test or a static util would work too, but the base class already holds shared helpers such as waitUntil and launchMain.

AppTestBase already imports shadowOf, so it only needs java.time.Duration. It probably needs Looper as well, which I should check. MediaDetailTest loses its private definition along with its Looper and Duration imports. Its doc comment sits above the detail helper now, and I should look at whether to drop or move it. DownloadsTest loses its Looper, shadowOf and Duration imports and calls play(100). Behaviour stays the same. The existing playback assertions still pin it down, including the check that currentPosition goes past its start.